The helper class that converts public chart enums such as ChartBackgroundMode to and from their internal values has an unclear name, sprZKA. It should have a name that states what it does, and every caller should use that name, so that the legend entry and other chart code are easier to read and maintain.

In XlsChartLegendEntry, setBackgroundMode passes the public ChartBackgroundMode through sprZKA.spr___126 before handing it to spr___11. getBackgroundMode goes the other way through sprZKA.spr___22. The class name gives no sign that it is an API-to-internal enum converter. The same class also handles data label position, resize behaviour and shape type, which makes the unclear name more costly. I am renaming the class to ApiEnumConverter. I am not renaming its methods here. Renaming spr___126 and spr___22 too would mean touching many more call sites at once. This is a pure rename, so the behaviour stays the same.

Every file that imports the class needs its import and call sites updated. That includes XlsChartLegendArea, XlsChartDataLabelArea, XlsChartDataTable, XlsChartDataLabels, XlsShape and probably others. A full build is the main check. A test should round-trip each ChartBackgroundMode through setBackgroundMode and getBackgroundMode on a legend entry and confirm the value comes back unchanged.